In the top navigation holder, swiping the paged navigation to a new page does nothing. Tapping an item notifies the item listener, but a swipe does not, so anything that tracks the current position misses page changes. Both pager setups should report the selected page. Separately, the app-launch dialog on the link path must be opened through StartupAppDialog's renamed show method.

Today both ViewPager change listeners in HolderTopNav have an empty onPageSelected. A swipe changes the visible page, but itemListener never hears about it, so its view of the position drifts from what is on screen. The simplest fix is to forward the selected position to itemListener.onItemClick in both places, with a null check, because the listener is optional. One path applies the indicator style only once per holder and the other calls applyIndicatorStyle(isChangeSetting), so I have to handle each registration separately. A shared listener object would be tidier, but the two setups are separate blocks, so I keep the edit local. I should still check that onItemClick is safe to call on a swipe and does not, for example, navigate away as if the user had tapped.

In the link branch, StartupAppDialog's show method is now showDialogWithContext. The call keeps the same arguments, and it still returns early when the result is non-null. A test should check that swiping to page n calls onItemClick(n) exactly once, that nothing fails when itemListener is null, and that the dialog still short-circuits routing when an app name resolves.